On the About page, the update check offers a newer version ("Version 2.4 is available."). Confirming it should start the download of the app's installer in a browser. On devices that do not have the stock Android browser (com.android.browser) but do have another browser, confirming does nothing useful and may fail outright. Many current phones ship without that package, so users there cannot update from inside the app. Confirming the update should open the installer's download address in whatever browser the device uses for http links.

The update flow in MoreAbout runs when btn_update is pressed. It asks the server for latestVersion and shows a dialog offering the new version. On confirm it starts an activity for the download link. I believe that intent is tied to the stock browser package, probably by setting its package or component to com.android.browser. I still need to check the exact code. If it is tied that way, resolution fails whenever that package is absent, which is the usual case now, and the user gets an ActivityNotFoundException or nothing at all.

The fix is to send a plain ACTION_VIEW intent with the download Uri and let the system pick the browser the user has set as default. I could instead look for the stock browser first and fall back when it is missing. That keeps the hard-coded package for no benefit and adds a branch. I am also not using a chooser, because it wraps the real intent. The started activity's data would then no longer be the download address, and picking the app that handles the link is the system's job anyway. If the device has no browser at all, the start can still throw. That case probably deserves a catch and a short message rather than a crash, and I will check how the rest of the app reports failures like this.

The test in MoreJobsTest has to make Robolectric behave like a real device. I turn on checkActivities(true) so that an intent nothing can handle fails as it would on a phone. I register one resolvable browser, org.example.browser, as the ACTION_VIEW handler for the http download Uri, and deliberately do not register com.android.browser. The test seeds latestVersion "2.4", waits for the offer text, confirms the dialog, and asserts that the next started activity carries exactly the download address. With the current code this should fail, and after the fix it should pass.